On the career screen, the field that tracks which of the two on-screen choices is highlighted is called "selectedMode". The name is misleading. The value is not a game mode. It picks between two options: starting the next championship race, or opening the results screen. Anyone reading the drawing, key handling or selection code may think it relates to the track type or game mode values used elsewhere. The field should carry a name that says it is the selected option. Toggling with left/right, the highlight drawing and the fire behaviour must stay exactly as they are.

Right now `selectedMode` holds 0 or 1. Both the RIGHT and LEFT game actions flip it with `1 - selectedMode`. The paint code draws `GameImages.smallMenuIcons[1]` on the left half when it is 0, and there are separate branches for screens wider than 128 pixels and for narrower ones. In the selection handler, 0 sets `TrackSelectScreen.selectedTrack` from `ChampionshipManager.championshipsPlayed`, derives `selectedType` as that track modulo 3 and starts the game, while 1 pushes a `ResultsScreen`. So the value is only ever an index into two menu options. The word "mode" invites confusion with `selectedType` sitting right beside it in the same handler.

A simple rename to `selectedOption` is enough, applied to every use in this class: the declaration, both paint branches, both key cases and the two comparisons in the selection handler. I considered a more structured approach, such as named constants for the two choices or a boolean. That would change more than the naming complaint asks for, and the `1 - x` toggle and the `== 0` / `== 1` checks read fine with an int. Keeping the initial value 0 preserves the default highlight on the race option.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for `selectedMode` to confirm no other screen or a reflective or debug path uses the name. Behaviour has to be unchanged. A test, or a manual check, should confirm the screen opens with the first option highlighted, that left and right each toggle it, and that fire on each option triggers the game start or the results screen as before.